The recommended games popup in the casino lobby no longer builds against the rest of the module. It still refers to the old game-manager inputs type, the old theme device config helper, the old colour resolver, and raw numeric spacing and padding values. The popup should compile against the module's current carousel model, device config helper, Compose colour palette and Dp-based dimens. Its card-width maths and background colour should stay as they are, so users see the same popup.

Right now the popup content builds its column layout with DeviceConfig.fromNumberOfColumnsWithFallback, using the configured numberOfColumns. It treats Spacing.standard and Dimens.gamePadding as plain numbers and sets the Surface colour with resolveColor(AppColors.popupBackground). The inputs type comes from gamemanager.CasinoGameManagerInputs. The neighbouring lobby, search and game screen files are moving to Compose-native types at the same time: the game screen's colours come from app.device.AppComposeColors, and the search file's column config comes from deviceSpecificConfigs in the presentation util package. This file has to follow them or it won't compile.

I'll import the new types under their old local names, carousel.CarouselModel as CasinoGameManagerInputs and AppComposeColors as AppColors, so the rest of the file keeps reading the same. Spacing.standard and Dimens.gamePadding now appear to be Dp values. If I left them as they are, columnSpacer.dp in the RoundedCornerShape would no longer type-check, and mixing Dp with the screen-width arithmetic would be awkward. So I'll take .value and keep the whole card-width calculation in plain floats. AppComposeColors.popupBackground is probably already a Compose Color, so resolveColor can go.

The card width still uses deviceConfigs.numberOfColumns, which can differ from the configured value. The spacer count stays numberOfColumns - 1, so a single column gets no gaps. A test should check the documented example: a screen width of 360, padding of 16 doubled, spacing of 8 and 3 columns gives 104 per card. It should also check that the popup draws nothing while shouldShowPopUp is false. I still need to confirm that deviceSpecificConfigs falls back the same way the old helper did for unsupported column counts.